Order submission in ServiceManager has two public entry points that do the same thing. One is the real implementation with an unclear numbered name, placeOrderAsync2. The other, placeOrderAsync, is a thin pass-through kept next to the other compatibility aliases. AccountService has the same numbered method. Callers can't tell which one is canonical, and the suffix suggests a second variant that doesn't exist. I want one asynchronous order-submission method per class, under the plain name, with no duplicate. Existing callers of placeOrderAsync should keep working unchanged.

Today ServiceManager.placeOrderAsync2 does the actual work. It returns early on a null order, returns if checkSimTradeOnly rejects the account, and skips an order already being updated. Every internal order path calls it directly: placeSellStop, placeBuyStop, placeSellMit, placeBuyMit, and the non-combo branch of the general order method. Down among the one-line aliases, placeOrderAsync just forwards to placeOrderAsync2. So the short name is the wrapper and the numbered name is the implementation. That is backwards from what a reader expects, and it leaves two public methods with identical signatures and behaviour.

The fix is to give the implementation the plain name and drop the alias. The alias and the real method have the same parameters, MWOrder and Refreshable. Once placeOrderAsync2 is renamed, the one-line placeOrderAsync would clash with it and has to go. External callers that already use placeOrderAsync get the implementation directly, with the same null, sim-only and update-in-progress handling. I also considered the opposite: keep placeOrderAsync2 and point everyone at the alias. That keeps the odd suffix and an extra indirection for no gain. I won't keep placeOrderAsync2 as a deprecated alias either. The point is to end up with one name, and the callers of the old name are probably all internal and get updated here. Before I finish I still need to search the project for any other reference to placeOrderAsync2.

Inside ServiceManager, the four stop/MIT helpers and the general order method change their calls to placeOrderAsync. Their price calculations stay as they are: the buy price minus the stop offset for sells, the sell price plus the offset for buys, rounded by the account instrument. Only the method name changes. The javadoc on the method still describes its behaviour accurately, so it can stay.

AccountService has its own static placeOrderAsync2 with final parameters, called from its stop and MIT helpers (qualified as AccountService.placeOrderAsync2) and from its non-combo order branch. It should get the same rename so the two classes stay consistent. Going by the calls in those helpers and that branch, AccountService doesn't appear to have a separate placeOrderAsync to remove, but I still need to check that.

For tests, the key behaviour is that placeOrderAsync still ignores a null order, and still stops when checkSimTradeOnly fails. It should also skip an order whose isUpdateInProgress is true rather than sending it twice. A test should also place a sell stop and a buy MIT and check that exactly one order reaches submission, with the trigger price computed as before. Compilation covers most of the rest: any leftover reference to placeOrderAsync2 will fail to build, and that is exactly the check I want.